Several screens call Toast.makeText with a bare 0 as the duration, in MoreAppActivity, PingLunActivity and JianJieViewAdapter. Readers can't tell what 0 means, and lint flags it. The toasts should keep their current short duration but state it with the named framework constant.

In MoreAppActivity, every toast passes the literal 0 as its duration. That covers the "no more hot apps" message, the server's ResultMes text, the busy-network message for case 101, and the "added to download" and "already downloaded" messages. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. The duration parameter is annotated to expect one of the two named constants, and lint warns about raw ints there. Replacing each 0 with Toast.LENGTH_SHORT keeps what the user sees and removes the warning.

I'll make the same swap in PingLunActivity and JianJieViewAdapter, which have the same pattern. I won't switch any call to LENGTH_LONG, because that would be a behaviour change. Nothing else in these calls moves: the messages, contexts and branches stay as they are. A test isn't really meaningful here; a lint pass with no wrong-constant warnings on these calls is the check.